The dark-web monitor screen in AppUtils currently renders its body through ScreenBody. We want it to use the home-screen compose lambda that already drives the verify-email and alerts content. The body should then get its user-event callback the same way the top bar does, so the screen behaves consistently.

In AppUtils, the scaffold-like call builds two cached composable lambdas through ComposableLambdaCache.remember. The top bar, keyed -1913009048, gets a DarkWebTopBar that receives userEvent cast to (Any?) -> Unit and wrapped with asActionCallback(). The body, keyed -1637143619, gets ScreenBody(state, userEvent), which passes the raw userEvent. I want the body to come from HomeScreenLambda in pridanix.tv.ui.screens.home.compose, since that file now owns the list rows, the verify-email row and the text and image calls. HomeScreenLambda takes an ActionCallback, and BoundAction and the row actions invoke that callback with a value. So I wrap userEvent with the same cast and asActionCallback() that the top bar already uses, rather than adding a second adapter.

The remember key, the composerImpl argument and the trailing 805306416 and 509 stay as they are, so only the lambda instance changes. I import HomeScreenLambda. Whether ScreenBody is still referenced anywhere else needs a look. A test should check that the body renders for a given state and that a tapped entry row delivers its bound value to userEvent.